In greetings edit mode, the toolbar code reaches straight into the greetings screen's general help text view to show the line that appears while greetings are picked for deletion. The greetings screen should expose that line under its deletion role, so callers don't depend on which view backs it.

Today, when greetings are sent into edit mode, ToolbarManager turns the cancel button's label into "cancel" and sets helpGreetingTextView to VISIBLE. It uses that view directly, even though the toolbar only means "the deletion help line". I'll add a public TextView field on GreetingsView that points at the same object as helpGreetingTextView. I'll assign it right after that view is found, and the toolbar will use the new field instead. Adding a separate view with its own layout id would change the screen. An alias changes nothing on screen.

The field is null until the view setup runs, the same as helpGreetingTextView, so the toolbar's timing stays as it is. I'll note in a comment that exitEditMode hides the line again, and I still need to confirm it really does. A test should check that entering edit mode makes the same help line visible as before, and that it is hidden once edit mode ends.